Several view models, including the input/attachment one, the ringtone settings one, the labels one and the call participants one, hold their observable state in a holder type named `yj`, driven by calls like `n(...)`, `p(...)` and `h()`. Nobody reading these view models can tell what those calls do or which thread they are meant for. I want them to use the standard AndroidX lifecycle observable state type with its usual, self-describing API, with exactly the same delivery behaviour as today. That makes the code readable, reviewable and testable with ordinary tooling.

Right now `InputViewModel` declares `attachments` and `isUploading` as `yj<...>()`. It publishes through `n(...)` and `p(...)` and reads through `h()`. The same pattern runs through `RingtoneSettingsVM`, `LabelsViewModel` and `CallParticipantsViewModel`. The `SingleLiveEvent` fields such as `uploadResult`, `uploadError`, `errorMessage` and `pendingPreview` use the same three short method names. So `SingleLiveEvent` probably extends the same observable base, and its calls should be renamed along with the rest. The names are unclear, and a reader has to look up what each one does every time. That is the whole problem: the behaviour is fine, but the code doesn't say what it does.

The holder behaves like AndroidX `MutableLiveData`. `n` is the asynchronous post to the main thread, `p` is the synchronous main-thread set, and `h` is the current-value read. So I replace the `yj` import with `androidx.lifecycle.MutableLiveData`, swap the field types, and rename `n` to `postValue`, `p` to `setValue` and `h` to `getValue`. I considered a typealias or a thin wrapper with better names, but that would keep a private abstraction around something every Android developer already knows. It would also leave consumers unable to pass these fields where a standard `LiveData` is expected.

The key rule is that the mapping stays strictly one-to-one. Each `n` becomes `postValue` and each `p` becomes `setValue`, and I don't "tidy up" any call to the other form while I'm here. That matters in a few places. In `runUploadJob`, `attachments.p(...)` runs inside `uploadScope.launch`, and `uploadResult.p(response)` follows the `isActive` check. Both become `setValue`, so they keep their current threading. Whether `uploadScope` really runs on the main thread still needs a separate look, but changing dispatch behaviour doesn't belong in a rename. Likewise `errorMessageResEvent.p`, `isExpandedData.p` and `callEndedEvent.p` in the participants model stay synchronous, and every `postValue` stays asynchronous.

There are some edge cases to keep in mind. In `InputViewModel`, `pendingPreview.getValue()` can return null if nothing has been posted yet. The existing `?.first?.fileUri` chain already handles that, and in that case the filter keeps every item whose `fileUri` is non-null. Because `postValue` is asynchronous, a `getValue()` straight after a post can still return the old value. That was equally true before, and the reads in `LabelsViewModel` that bail out on null, such as `labels.getValue() ?: return`, behave as they did. The read in `setExpanded` that compares against the current value keeps its early-return logic unchanged.

Beyond these four view models, other files also use `yj`. That includes the fragments or activities observing these fields, and any code that calls `n`, `p` or `h` on `SingleLiveEvent` instances. All of them need the same renames. I'll search the project for the remaining `yj` imports and the short method names on these types. `SingleLiveEvent` itself may need to declare `MutableLiveData` as its base if it currently extends `yj`. Observers written with `androidx.lifecycle.Observer`, which `RingtoneSettingsVM` already imports, should keep working once the types line up.

A test should pin down observable behaviour, not the rename. With an instant task executor rule in place, it should check a few things. Resetting in `InputViewModel` publishes `isUploading` as false and `attachments` as the container's items. A log upload that fails with an exception other than `UploadFileException` publishes `isUploading` false plus an `errorMessage`. With `filterOwn`, `attachments` drops the item whose `fileUri` matches the pending preview. In `LabelsViewModel`, removal events filter by id, and a duplicate title yields `LabelError`. These tests make it visible if any call accidentally switched between synchronous and posted delivery.